When an order is confirmed, the server receives the delivery mode picked in the time dialog (闪电配送 or 预约配送) as the order's otype, not the order's own type. otype should reflect the kind of order being placed, so the server records and handles orders correctly.

In inputData, when the activity's type is 0, the code reads the static TimeDialog.type to build receive_time ("闪电配送" for 1, a booked slot otherwise). It then passes that same TimeDialog.type as the last argument of add_order, which goes to the server as otype. That mixes two unrelated things. The dialog's field is the delivery mode. Because it is static, it also keeps the value from the last dialog confirmation, even for orders where type is not 0 and receive_time never uses the dialog's value. The fix is to pass the activity's own type field. I also trim the comment so it no longer says the dialog mode is sent as otype. receive_time keeps reading TimeDialog.type as before.

Other callers of add_order may make the same assumption, so they still need a look. A test should confirm an order of type 0 after choosing 闪电配送. It should check that receive_time is "闪电配送" while otype stays 0, not 1.